Across the app, view visibility is set with bare integer literals, 0 and 8, instead of the named Android visibility constants. Readers have to remember which number means shown and which means gone, and some call sites carry comments just to explain them. Replace these magic numbers so each call states its intent, with no change in what users see.

In this fragment, showFollowButton, the tag-layout setup and the edit and visibility-controls logic all call setVisibility with raw 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the numbers are opaque, and elsewhere comments like "8 is GONE and 0 is VISIBLE" exist only to decode them. I will swap each literal for its named constant and import android.view.View where the file lacks it. Other places such as the unradio fragment, voice control, metadata activities, matched users and the content list fragment get the same treatment, and the decoding comments there can shrink to the part that explains intent.

The constants are compile-time values equal to the old literals, so nothing changes at runtime. Because of that, wrapping the calls in show/hide helpers gains nothing. The one edge case is mapping: every 0 must become VISIBLE and every 8 GONE, never INVISIBLE. The other numeric literals, such as the layout id passed to setTagLayoutResId, are a separate concern and I leave them alone. No new test is needed. Existing UI tests that check which views are shown or gone should pass unchanged, and a build confirms the imports resolve.